The login-code presenter refers to RxJava types through short, unclear names such as rx.j, rx.b.b, rx.c_2 and rx.subscriptions.b. Anyone reading or patching the SMS-code and login flow cannot tell what is being subscribed to, what the error handlers are, or what the request methods return. The same unclear names appear in other view models. The presenter should name these types by their standard RxJava names, in line with the rest of the codebase. Behaviour must not change: code sending, login, error handling and teardown on destroy must all work as before.

Today the presenter imports rx.j. The two request chains, for the verify code and for the login, attach their error handlers as anonymous rx.b.b<Throwable> instances. requestLogin is declared to return rx.c_2. It passes rx.c_2.class to PatchProxy.proxy as the declared return type and casts result.result to rx.c_2 when a redirect is supported. The subscriptions field is an rx.subscriptions.b. These are the RxJava Subscription, Action1, Observable and CompositeSubscription types under names that say nothing, and the other view models I am touching, CertStatusViewModel, CloseFriendsViewModel and GlobalCommonViewModel, are being moved to the readable names at the same time.

I will change only the type references: the import becomes rx.Subscription, the handlers become rx.functions.Action1<Throwable>, requestLogin's return type, class literal and cast become rx.Observable, and the field becomes rx.subscriptions.CompositeSubscription. I am not touching the chained .b(...) and .a(...) calls on the observable, or the handler bodies. Doing a rename and a method-level cleanup together would make it harder to confirm that nothing else moved. The class literal passed to PatchProxy.proxy has to follow the return type, or it would disagree with the method signature. I need to check whether anything else in this class still uses the bare j type, and whether callers elsewhere refer to requestLogin's old return type.

Besides compiling, a test should pin down that requestLogin, with a supported redirect, returns the proxied value cast as an Observable. With no redirect, it should still build the request with deviceLabel unchanged, including the empty string. The error handlers on both flows should still fire on a Throwable. onDestroy should still clear the request subscriptions held in the field.